The hongbao square screen and its presenter are wired together through interfaces named after "topics": TopicView and TopicPresenter, with callbacks such as showTopicPage, showTopicItems and showTopic, and a loadTopicPage request. Nothing on this screen concerns topics. It pages through hongbao books, ads and chat news, so anyone reading or changing the code has to translate every name in their head. The view and presenter contracts for this screen should carry names that say what they deliver: the square page, its hongbao books, its actions and its hot tags. Behaviour must not change.

HongBaoSquareActivity implements TopicView and holds a TopicPresenter. HomeFeedPresenter extends BasePresenter<TopicView> and implements TopicPresenter. When a page request succeeds, the presenter splits the "Data" object into up to three view calls. The ads array goes to showTopicItems, the ChatNews object goes to showTopic, and HongbaoList goes to showTopicPage along with the total, or to showEmpty. The activity asks for pages through loadTopicPage(pageNumber, pageSize, dt). Here dt is the id of the last loaded hongbao when the request is not for the first page. The names fit neither the data nor the adapter calls they feed: setTopics for actions and setHotTags for chat news.

The fix is a straight rename of the contract. The view interface becomes HongBaoSquareView and the presenter interface becomes IHongBaoSquarePresenter. The methods become loadSquarePage, showHongBaoBooks, showActions and showHotTags. I pick each name for what the activity does with the data: showHotTags feeds adapter.setHotTags, and showActions carries HongBaoActionInfo. showEmpty and the rest of the interface keep their names.

I could leave TopicView in place and add a second interface that extends it. That would leave two names for one contract and would not clear up the confusion. The presenter is already called HomeFeedPresenter, and renaming it is a bigger move than this task needs, so it keeps its class name and only picks up the new types. The adapter's setTopics method also stays for now. It lives outside this contract, and its name still wants a look later.

Outside these two classes, the interface files in ui.view2 have to be renamed or rewritten, along with their method declarations. I also need to search for any other class that implements TopicView or TopicPresenter, or calls the old methods. If another screen really does use them for topics, I should leave it alone rather than force a rename. The comment in the load method refers to showTopicPage and should name the new callback. The class javadoc already describes the activity as the view, so it stays accurate.

The behaviour has to stay identical. Paging stays at 20 per request. refreshing is set from firstPage so the book callback knows whether to replace or append. A null or empty book result leaves the list unchanged. attachPresenter still ignores a null presenter and keeps the current one. A later page still reads the last element of hongBaoList for its cursor, which assumes the list is not empty when firstPage is false. The rename does not touch that assumption.

A test should check that HomeFeedPresenter, given a response with Ads, ChatNews and HongbaoList, calls showActions, showHotTags and showHongBaoBooks on a mock view with the parsed lists and the total. A HongbaoList that yields no books should call showEmpty. On the activity side, a test should check that the first-page call replaces hongBaoList and a later call appends to it. A later-page request should pass the last item's getHongBaoId as the cursor to loadSquarePage. The main check is that everything compiles once no references to the old names remain.